The terms and privacy-policy composables in app.ui.terms, PrivacyPolicyMessage among them, are hard to read and maintain. They refer to Kotlin runtime pieces through short, unclear names such as k_2, l_2, p_2, r_2, t_2, h_2 and zj.a_2. Their invoke methods are called f() and M(). A reader cannot tell what a callback's type is or what a helper does. I want these files to use the standard Kotlin names for function types, Unit, the lambda base class, the collection helper and the null-check helper. Behaviour must not change, so the code becomes readable and consistent across the package and nearby UI code.

PrivacyPolicyMessage takes a zero-argument callback and a modifier, and it checks the callback for null through h_2.e. It builds an annotated string. It remembers a click listener that looks up "URL" annotations at the clicked offset through t_2.p0 and, if one exists, calls the callback through f(). It also registers a recompose block whose M method calls the composable again with changed | 1. All the logic is sound. The problem is only the vocabulary. Every Kotlin runtime concept here goes by a short, unclear alias, so the file reads like a puzzle. The sibling files, TermsAndPrivacyMessageKt and TermsWithNameMessageKt, and SeatPickerKt elsewhere, use the same aliases.

From the usages I can match each alias to what it is. zj.a_2<r_2> is a zero-arity function returning Unit, and its f() is invoke(). l_2 is Function1, p_2 is Function2, and M on it is the two-argument invoke. k_2 is the Lambda base class. r_2.a is Unit.INSTANCE. t_2.p0 takes the first element or returns null, so it is CollectionsKt.firstOrNull. h_2.e is the parameter null check, which I name Preconditions.checkNotNullParam inside app.maps. In the sibling file, h_2.b compares two objects for equality, so it becomes objectsEqual. Because this file already imports app.maps for the helper, renaming the helper in place keeps the import path stable. The rest of the Kotlin pieces map straight onto kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.CollectionsKt.

I am deliberately leaving the Compose-side aliases alone: g_2, f_2, o1_2, i1_2, m_2, and i.a as the text call. Renaming those at the same time would widen the change a lot and mix two kinds of work. This pass covers only the Kotlin standard library and runtime names, which I can map with confidence. The comments on the bit masks (14, 6, 4, 2) and on changed | 1 stay as they are, because the logic does not change.

The risky part is the method renames. The recompose block overrides M, and it has to become invoke so it still overrides the Function2 method. Otherwise the scope would hold an object that never re-runs the composable. The same goes for the callback call, f() becoming invoke(), and for the (l_2) obj cast, which becomes (Function1) obj. Every other file that defines or calls these types has to move together: the two terms siblings, SeatPickerKt with Function1 for onSelect and Function3 for the materializer, and probably more UI files that still need a look. Any leftover reference to the old aliases would fail to compile. That is useful, because the compiler will point out what is still missing.

For tests, I want to check that tapping a "URL" annotation calls onClickPrivacyPolicy exactly once. A tap with no annotation should call nothing. In the TermsAndPrivacyMessage sibling, a tag that is neither "terms" nor "privacyPolicy" should call no callback. Recomposition should still re-run the composable with the same arguments. A null callback should still fail with the parameter name "onClickPrivacyPolicy".